In the gallery, the flags that decide when a cell shows its progress spinner and its download icon have misleading names: "visible", "selected", "cleared", "cache key", "showDialog". Anyone reading the gallery adapter or the download flow misreads it. The names should say what they mean, with behaviour unchanged.

In the gallery adapter's bind step, the progress spinner is shown when `item.isVisible()` is true, and the download icon follows `item.isSelected()`. `MyPicaActivity.setItemState` sets those fields from parameters called `isFailed` and `isDownload`, even though its own doc comment says a cleared image passes `true` for the first flag and a failed load passes `false`. The names mix up visibility, selection and failure. Nothing here is really about selection: the first flag means a load is in progress, and the second means the file still has to be downloaded. So I'm renaming the fields, constructor parameters and accessors on `SelectableItem` to `loading` and `downloadNeeded`. The adapter then reads `isLoading()` and `isDownloadNeeded()`, and the comment about the download icon's final visibility should name `isDownloadNeeded`.

I'm keeping this a pure rename rather than changing the state logic, so the three passed combinations stay exactly as they are. The same cleanup extends to the names around it. The listener's `onImageCleared` is really Glide's `onLoadStarted`, so it becomes `onImageLoadStarted`. The loader's `cacheKey` is actually a URL passed to `load`, so it becomes `url` with `setUrl`. `showDialog` shows no dialog, so it becomes `downloadImage`. Every other implementer or caller of these names probably needs a look too. A test should pin down that the spinner and download-icon visibility for each state combination are unchanged.